Quest events reach the current stage's NPC actors through several different routes on GameContext, sometimes imported from different packages. EventQuest00302 still imports GameContext from engine and reads stage.npcSetup. All quest events should resolve actors through one consistent stage access path.

EventQuest00302 currently imports GameContext from the engine package. In its constructor it casts GameContext.instance.stage.npcSetup to CalbeVanNpcSetup to get wizardFemaleActor. Sibling events use other routes for the same thing: stage.stageSetup, stage.mapLayer, stageManager.currentStage, stageHolder.stage or stageAssets.stage. Some also import GameContext from core rather than game. The aim is for all of them to go through game.GameContext and stageAssets.mapLayer. So I switch the import and read stageAssets.mapLayer. I keep the CalbeVanNpcSetup cast and the rest of the super call as they are.

The timing constraint still holds. The cast runs when the event is built, so it still throws ClassCastException if something other than the mage market setup is current. The existing comment still fits. I need to confirm that mapLayer actually holds the CalbeVanNpcSetup instance for this stage. EventQuest00301 and 00303/00304 cast to the same CalbeVanNpcSetup type, so they change alongside this one. A test should build the event while that stage is loaded and check that the actor is the setup's wizardFemaleActor.